The frame adapters still use placeholder parameter and local names that say nothing about what they hold. getItem and getItemId take an `arg0`. The layout params in DownloadFrameAdapter's view building are called `params2` and `params3`, even though one sizes the photo and the other sizes the download icon. The Glide-style targets have constructor and callback parameters named `arg0`/`arg1`. These names slow down anyone reading or changing the grid code. The wanted outcome is descriptive names throughout these adapters and targets, with exactly the same behaviour.

In DownloadFrameAdapter, getItem and getItemId return whatever int they receive. That int is the adapter position, and the `arg0` name hides that. Inside the view-building method there are two layout params objects. `params2` is a square FrameLayout.LayoutParams at 90% of the width, centred, and set on imagePhoto. `params3` is an eighth-of-width square with top and left margins, set on downloadButton. Both numbered names force the reader to trace usage to learn what each one is for. I'll call them `photoParams` and `iconParams` so each name says what it sizes. FramePreviewAdapter and FramePhotoAdapter have the same `arg0` overrides and get `position` too. In UsedFrameBadgeTarget the two ints passed to super are the target width and height. The second argument of the `a(Bitmap, c_2)` callback there and in ProgressHidingTarget becomes `animation`, which is my best reading of what that argument carries. I'm keeping the odd method and type names as they are, because their meaning is unclear and renaming them risks breaking the override.

The one subtle spot is the gravity assignment on `iconParams`. It happens after setLayoutParams but before addView, and the existing comment explains why that order still works. I'm keeping the order and the comment as they are. The rename must not turn into a reordering. I considered pulling the 0.9 and /8, /13 factors into constants, but that is a separate change, and the comments already document the ratios.

Nothing outside these files refers to local or parameter names, so no callers change. Because the change is pure renaming, a test only needs to confirm the behaviour is unchanged. getItem(n) and getItemId(n) should still return n. The photo view should still be 90% of the width and centred. The download icon should still be an eighth of the width, with the same margins and top-left gravity.